On the doctor date screen, the month calendar loses its place when the phone is rotated. After scrolling down a few months and turning the screen, the calendar should show the same month at the top as it did before. Today the recreated screen tries to return to that scroll position and does not come back showing the right month, and it may fail outright. Users who turn the device mid-booking lose their place, or worse.

The adapter builds each month lazily. putDateItem(position) reads dates.get(position - 1) and derives the new month's year and month from it. Its doc comment says this assumes the entry for position - 1 already exists. While scrolling normally that holds, because months are bound in order. After recreation, though, the RecyclerView probably restores its saved scroll position and binds a month far down the list with a fresh adapter. At that point the earlier entries are missing, so lastDate is null and getYear() would throw. I'm inferring the restore behaviour from the symptom, and the framework's part still needs a look.

I could clear the saved scroll state, which throws away exactly what the user wants kept. I could persist the whole dates map across recreation, which adds state handling for something cheap to recompute. Instead, putDateItem will first fill in a missing predecessor by calling itself for position - 1, so the chain rebuilds back to the nearest known entry. Recursion depth is the size of the gap. That is fine for realistic scroll distances. It still depends on the earliest entry being seeded, which I should confirm. A test should lay out the list at a fixed size, scroll, and record the first visible month label. It should then recreate the activity, lay out again, and assert the same label appears.